The WAN network class no longer builds against the reworked configuration and comm interfaces. Its subclass, the manager and the LAN class now pass and expect a `NetworkConfig.DeviceEntry` whose extended config is a `NetworkConfig.DeviceEventSet`. The WAN class still accepts the old config type, checks for the old extended type and calls comm, channel-state, address and error-handling methods under their old names. It needs to compile again and behave as it does now: same socket setup, same delayed self-connect, same receive and send routing, and same state notifications.

The constructor takes `NetworkConfig.LanConfig` and rejects any config whose extended config is not an `INetLanConfig`. `WifiComm` now calls `super` with a `DeviceEntry`. `NetManager` stores `DeviceEntry` sessions, and `NetLan` already checks for `DeviceEventSet`. So the parameter type, the `instanceof` check and the exception text all have to move to the new names. I'll word the message the way `NetLan` does, "…must init with a NetworkConfig.DeviceEventSet.", so that both classes fail the same way. The null-manager check and the rest of the constructor stay as they are.

The constructor also calls `localIp.resolve()` before building `addr` from `localIp.getIpVersion()`. Under the current address API that call is probably gone, or resolution now happens elsewhere. I'll drop it and leave the rest of the address setup alone. I still need to check that nothing downstream relied on the IpAddr being resolved in place. If `ip` is null the constructor still fails with a NullPointerException, now at `getIpVersion()` rather than at `resolve()` as it does today.

In `openSocket`, `addr.networkAddr()` becomes `addr.getIpAddr()`, which matches how `NetLan` now reads addresses from `hostAddr`. The two delayed self-comm kicks, for the local entry and for the 0x8e00 API comm, keep their 1300 ms delay but call `isConnectable()` in place of `connect()`. That name sounds like a query. I have to confirm it still starts the connection attempt on a `TimeoutComm`. If it doesn't, the self-comms would never come up.

In the read loop and the send callback, the channel-state callbacks get new names: `notifyReceive` becomes `deliverInput`, and `notifySend` becomes `deliverOutput`. Each keeps its leading code, 0 for a successful send and 2 for a failure, plus the comm and the packet. The packet's address field moves from `p.commAddr` to `p.addr`. I can drop the `QueuedComm` cast on `nodes.get(a)` there and type it `TimeoutComm`, which assumes `nodes` is typed that way. The logic is unchanged: a queue size above 1 marks the peer active and hands it the packet, and the manager gets it only when the host id resolves to `EMPTY_ID`. `CoreData.handleError` becomes `handleException`.

The listener callbacks need the most care. `notifyState(code, entry, status, 4)` becomes `handleEvent(code, entry, 4, status)`, and the 6 case changes the same way. The event number and the status swap places. A mechanical rename would compile, because both are ints, and then quietly pass the status as the event. Both call sites have to follow the new order. Those callbacks still cast to `QueuedComm`, and I'll leave that alone.

For tests, I want three things pinned. First, constructing with a `DeviceEntry` whose extended config is not a `DeviceEventSet` throws `IllegalArgumentException` with the new message. Second, the two listener paths call `handleEvent` with 4 or 6 in the event slot and `getStatus()` in the status slot, using code 0 when `checkReady()` holds and 3 otherwise. Third, a send reports `deliverOutput` with 0 on success and 2 after an exception. A received packet on a peer with a queue size above 1 should reach `deliverInput`, and it should go on to the manager only in the `EMPTY_ID` case.